In the light list, a two-way row of type "04" sometimes shows the second close label with the wrong text or background. This happens when the row reuses a view that earlier showed another type. The "04" branch sets only the first icon's picture and leaves that label as it was. So whatever the previous binding wrote stays on screen. Type "04" rows should always show the close label exactly as the layout defines it, whatever the view showed before.

The adapter is a RecyclerView adapter, so each view holder is rebound many times with different entities. In the binding for the two-way layout, the branch for type "04" calls setMulticontrolTypePic on yblIconTwo1 with the subtype. Its comment says the label text is left as it was. That was meant to mean "keep the layout's default". With recycling, though, "as it was" means whatever the last binding set on mLightCloseTwo2. Other type branches probably change that label's text and background, and those values leak into "04" rows.

The fix is to reset the label in the "04" branch. I don't want to hardcode a string and a drawable resource there, because that would copy what the XML already says and could drift from it. Instead, the holder constructor saves the text and background that mLightCloseTwo2 has right after inflation, while it is still untouched. The "04" branch then puts those saved values back. The constructor guards against a null view. The restore path assumes the view exists, which fits the surrounding code that already uses it there. I'll use setBackgroundDrawable to match the Drawable I saved. The saved drawable is the holder's own inflated instance, so this is only correct if other branches replace the background rather than change that drawable in place. That still needs a look.

A test should bind a holder to a non-"04" two-way entity that changes the label, then rebind it to a "04" entity. It should check that the text and background match the freshly inflated values.